Intent extra keys and preference keys are written as raw string literals in each activity or fragment. Examples are "ISFIRSTLOGIN", "PHONE", "ORDER_UUID" and "IS_NOT_FIRST". A typo on either the sending or the receiving side would silently break data passing. These keys should be defined once and shared, so that both sides always agree.

FirstLoginActivity.start puts the first-login flag under the literal "ISFIRSTLOGIN". onCreate reads it back with the same literal and a default of true, and that flag chooses between the first-login title and the forget-password title. NewPwdActivity uses the same "ISFIRSTLOGIN" literal, along with "PHONE", "IDCARD" and "CODE". DutyFragment sends "ORDER_UUID" and "IS_RESSIGN". GuideActivity and LaunchActivity write and read "IS_NOT_FIRST" in SP. Nothing ties the writer and reader together except identical spelling. The project already has a config package holding IConstants, so the keys belong there. A per-class constant would still leave cross-activity keys like ISFIRSTLOGIN duplicated.

The constant values should keep the exact current strings. That keeps saved preferences such as IS_NOT_FIRST valid after an upgrade. It also avoids breaking the receiving side in OrderPopupActivity, which probably still reads literal keys and needs a look. The existing defaults stay as they are: true in FirstLoginActivity, false in NewPwdActivity. A test should check that the flag sent through start() comes back in onCreate, and that the title follows it.